The About screen still uses the old config and network-state helpers. Every other screen (settings, login, the user agreement dialog, the request layer) now reads the user agreement URL and clears the signed-in state through the shared helpers. The About screen should do the same, so that its agreement link opens the same address as everywhere else and its logout clears the account the same way.

Right now the About screen imports AppConfig and NetworkStateChecker from the app package. It builds the user protocol URL from AppConfig.getConfigMap().get("useragree"). On logout confirmation it calls NetworkStateChecker.clearLoginState. The other callers now go through common.AppConfig.getUrlMap() and common.NetworkStateChecker.clearUserData, so this screen is the odd one out. getUrlMap builds its map from resolveBaseUrl, which now honours the yoco.baseUrl system property. Reading the URL any other way would probably let About point at a different host than the settings and login screens. So I switch the imports to the common package and call getUrlMap and clearUserData. I don't add a local wrapper, because one shared source is the goal.

The "" + prefix stays, so a missing "useragree" entry still becomes the text "null" rather than a null extra. The logout order stays the same: the LogoutPresenter logout runs, then the user data is cleared, then HomePageActivity starts. A test should check that the bundle's "URL" equals getUrlMap().get("useragree"), including when the base URL is overridden. It should also check that the account state is already cleared by the time the home page opens.